The game screen does not work at all right now. Its resource references do not line up with the project's generated resource class, so it cannot be built or opened. Even once it opens, the status text ("Game Start!" and the combat messages) also has to reach the message area of the layout, where players and tests can read it. I want the screen to open from the launcher, show the boss picked by the player id, and put every message in that on-screen text area.

In onCreate, GameWind looks up its boss drawables, its layout and every view through R.Drawables, R.Layouts and R.Ids. The standard Android resource class has the nested classes drawable, layout and id, so these names probably do not resolve and the activity cannot compile. The fix is to point each lookup at R.drawable, R.layout and R.id and keep the same resource names: boss1 and boss2, game, hp1, hp2, skill0 to skill4, role, boss. I am not adding an alias or wrapper class to keep the old spellings working. That would only hide the mismatch, and the generated R class is what the rest of the Android tooling expects.

The second gap is the message text. showMessage("Game Start!", 3000) runs right after the views are looked up, but nothing in onCreate binds a TextView for it. So I assign messageView from R.id.message before that first call. If the assignment came after the call, the opening message would have nowhere to go. I still need to check that showMessage writes into messageView and that the game layout declares a TextView with the id message.

The boss-index logic stays as it is: an id at or past bossIDs.length falls back to the last image. A Robolectric test should start the activity from the package's launcher intent, with and without the game_player_id extra. It should attach a text watcher to R.id.message and assert that "Game Start!" shows up there. It should also check that a large id picks the last boss image, and it can follow the HP bars and skill buttons through a fight.